Several scene-graph methods have misleading names. One that clips a rectangle to a node's bounds and its parents' bounds is called draw. The per-node layout hook is called exit. Its caller is called paintAll, and a method that moves a node to the front is called replaceNodeWithSelf. Readers misread what these do. The names should describe the real behaviour, with no change in what the code does.

In SceneNode, draw(Collision r) paints nothing. It walks from the node up through its parents and intersects r with each one's x, y, width and height. The invalidation path uses it to clip sharedRect before calling markDirty, and SceneManager's paint loop uses it to clip the scratch rect before setClip. exit() is an empty hook that scenes override to lay out their parts for the current screen size. SceneManager.paintAll only calls that hook on every node, and replaceNodeWithSelf removes a node and re-adds it so it sits on top. I am renaming these to clipToBounds, layout, layoutAll and bringToFront, and the comments that mention them.

This is a pure rename, so the risk is a missed call site. Every subclass that overrides exit() must now override layout(). If one is missed, the compiler will not complain: the old method just stops being called, and layout silently does nothing. I need to search all scenes for exit overrides and all callers of paintAll and replaceNodeWithSelf. A test should check that a scene's layout override runs through layoutAll, and that clipped dirty rects are unchanged.